Several log-message builders, including DataLogMessage's apply, pass their argument array to genericWrapArray behind a redundant (Object) cast. The cast adds noise and makes these builders harder to read and keep consistent. They should be written plainly and uniformly, and the log text they produce must stay exactly as it is.

In DataLogMessage.apply, the literal parts are wrapped with wrapRefArray and handed to a StringContext. The values are the boxed idx and the mapped optDataVisible, optDataLevel and optDataType options. They are put in a new Object[], upcast to Object, and passed to genericWrapArray before calling s. The same pattern appears in the carrier-label and data-line builders for the lenovo, motorola_msim, msim2, simple, cm12 and mediatek controllers. An Object[] already converts to Object, so the cast only adds clutter. I drop the cast and keep the call otherwise the same. I don't switch the values to wrapRefArray, because that would change which method runs just to tidy the code.

The edge cases are about keeping the output stable. The literal parts and values must keep their order and count: five literals around four values here, three around two in the carrier-label builders. Each cleaned site still needs a check that it compiles without the cast, and the builders not yet covered probably share the pattern and need the same edit. A test should confirm that the produced strings, such as the "lenovo_v21 >> data#" line with its vis, lvl and tpe parts, are byte-for-byte the same as today.